In the home page blog list, a throwaway local, `viewer`, holds `blog.okunma` only so it can be passed once to the formatter. It adds noise to a loop that is already busy. Remove it and keep the view-count text exactly as it is now.

Inside the loop over `BlogModel` in `HomePageFragment`, I copy `blog.okunma` into `viewer`. That value is used only as the argument to `df.format`, which builds `viewText` with the grouped `#,###` pattern. The local carries no meaning the field doesn't already have, and it sits right above the comment explaining the thousands grouping, so that comment splits it from the formatting that uses it. Passing `blog.okunma` straight to `df.format` removes the indirection. The `DecimalFormat` instance, the pattern and `viewText` all stay unchanged.

I could also hoist `df` out of the loop, since it is rebuilt on every iteration. That is a separate concern, so I'll leave it for now and keep this edit purely cosmetic. Behaviour shouldn't change, because the same expression is evaluated once either way. The only thing to confirm is that nothing further down in the loop body still refers to `viewer`. If a test exists, it should check that `viewText` for a large count such as 1234567 stays grouped the same way.